Local variable names in the non-P2P file download thread are inconsistent and misleading. One local is capitalised like a type, `FileName`. The store fetched with `app.getRS((byte) 7)` and cast to `LogScreen` is held in a variable named for log screen items, even though the branch is about audio entries. This makes the download-completion code harder to read. The names should follow the project's lowerCamelCase style and say what they hold. Behaviour must stay exactly the same.

In the download-completion method, the file name read from `tempFileDownload.fileName` is stored in a local called `FileName`. That breaks Java naming conventions, and it looks like a class reference when it is passed into `MediaLibraryFile` and `FileEntry`. In the `type == 1` branch, the record store from `app.getRS((byte) 7)` is cast to `LogScreen` and held as `logScreenItems`. The comments right after it talk about adding the entry to the media library, so the name hides what the object holds. I am renaming these to `fileName` and `audioItems`. The type, the cast, the store index and the `addRecord(si)` call all stay the same, so no behaviour changes. I am keeping the `LogScreen` type rather than changing what the store is or how it is looked up, because that would be a real change and not a readability fix.

The same clean-up is going through related classes. Examples are the `FileEntry` constructor parameters, `ChunkDownload`'s `chunkId` parameter and the `app` naming in the download preprocessing code, so this file should match them. Every use has to be renamed together: the guard that checks `filePathName`, `fileName` and `rsid >= 1`, and both constructor calls. A missed use would not compile, so the compiler catches mistakes. No new test is needed. The existing download-completion tests should still pass without changes.